The conference member list no longer compiles. The conference now hands back its member calls as plain call info rather than as conference calls. The list adapter still expects the old type. The member rows should keep drawing exactly as before with the current conference API.

Today `getView` in `ConferenceCallsAdapter` takes the member call from `conference.getCall(position)` as a `SipConferenceCall`. It then passes that call to the outer adapter's `sipRenderer.render`. `SipConference` is now a list of `CallInfo`, so `getCall(int)` returns `CallInfo`. The assignment no longer type-checks. I could cast the result back to `SipConferenceCall`, but nothing here needs the subtype. The row only renders the call. A cast would also fail at runtime for any non-SIP call info the conference might hold. So the simplest fix is to declare the local as `CallInfo`, swap the import, and let the `SipConferenceCall` import go.

What still needs a look is whether `sipRenderer.render` accepts `CallInfo`. If it is declared for `SipConferenceCall`, its signature has to widen too. A test should check that a conference of several calls gives one row per call, in order, through the plain renderer.